The recent-search adapter, like several other list adapters in the app, extends RecyclerView types that carry unclear short names (e_2 for the adapter base, z_2 for the view holder). That makes the code hard to read and keeps it tied to odd aliases. It should use the standard RecyclerView adapter and view holder types, with the same behaviour, so it reads like ordinary Android code.

RecentSearchAdapter extends RecyclerView.e_2, and its nested RecentSearchViewHolder extends RecyclerView.z_2. The bind method j takes a z_2 and casts it to RecentSearchViewHolder. The create method l returns a z_2. Judging by how they are used, these names are probably just RecyclerView.Adapter and RecyclerView.ViewHolder. I plan to write those standard names in the class declaration, the holder's superclass, and the j and l signatures. Nothing else moves: the items list, the click and delete callbacks, and the inflation of R.layout.item_recent_search all stay as they are. The method names j and l stay too, because they must still override whatever the base class declares. Renaming them here would break the override.

The same aliasing appears in NodesAdapter, TopFilterAdapter, ComparisonChartAdapter and LanvoDorAdapter, so they get the same treatment. Where those call the unclear s_2.a helper, I swap in LayoutInflater.from(...).inflate, and that import goes away. The override annotations are the check here: the file has to compile against the real Adapter. A test should then confirm that a null list still gives zero rows, and that tap and delete still reach their callbacks.